The resource IDs in this R class no longer match the resource table the app is packaged with. The picker and fade animations resolve to the wrong entries or cannot be found at all. AvatarView and RoundImageView no longer pick up their custom attributes from layouts: source image, pen image, border color, corner, overlay, width and view type. The constants for animations, attributes and the matching styleable arrays need to point at the IDs the packaged table actually assigns, so that animations play and these custom views render as styled.

The R class hard-codes integer IDs. The anim constants such as fade_in, picker_anim_in and picker_top_out sit in the 0x7f01 type range, starting at 2130772022. The attr constants such as ava_src, border_color and view_type sit in the 0x7f03 range, starting at 2130903110. The packaged resource table has these two types the other way round: attr is type 0x7f01 and anim is type 0x7f03. The entry offsets within each type are the same, and only the type byte differs. So every lookup through these constants lands in the wrong type. AnimationUtils gets an attr ID, or nothing, and obtainStyledAttributes on the custom views is asked for IDs that are not attributes.

The fix is to swap the type byte and keep the entry numbers. fade_in goes from 2130772022 to 2130903094, and ava_src goes from 2130903110 to 2130772038, with every other anim and attr constant moving the same way. I do not want to remap lookups at runtime. Callers and the framework use these compile-time constants directly, so the constants themselves have to agree with the table. The styleable arrays AvatarView and RoundImageView must hold exactly the new attr values in the same order. The index constants, such as AvatarView_ava_src = 0 and RoundImageView_border_color = 0, stay as they are because the order does not change.

Other R classes in the project that copy these anim or attr values probably need the same swap, and I still need to check them. I also need to check that the other resource types in this class already agree with the table. A test should inflate AvatarView and RoundImageView from a layout that sets every custom attribute and assert that the values read back correctly. It should load each picker and fade animation without a NotFoundException. It should also check that getResourceTypeName returns "attr" for R.attr.ava_src and "anim" for R.anim.fade_in.